In ProcessServiceHelper, two methods build process-stat records. One fills in records for every stage of a process, and one does it for every process that uses a given stage. Each copies the same loop over the stage's "statselnewentry" rows. They differ only in which stat ids they accept: ids not already recorded in the first case, ids in a given set in the second. Because of this duplication, any change to how a record is built or which rows are visited has to be made twice. I want a single shared place that does the walk and the building, with no change in which records get saved.

Today both callers open a loop over stage.getDynamicObjectCollection("statselnewentry"). Each reads statRow.getLong("stat.id") and checks it against a condition. On a match, each calls newRecord(process, stage, stat), which makes a DynamicObject of PROCESS_STAT and sets process, stage and stat. In the first method the condition is that the key stage.getLong("id") + "_" + statId is not in the existing set. In the second it is that statIds contains the id. Only the condition differs; the iteration and the record building are the same.

I'll fold the loop and the record creation into one private helper. It takes the target list, the process, the stage and a Predicate<Long> over the stat id. The only thing a caller should need to supply is the condition, so a predicate is the natural parameter. The first caller passes a lambda that builds the same key and negates contains. The second passes statIds::contains. After that newRecord has no callers, so it goes away and its body moves into the helper.

Another option was to keep newRecord and have it return a list that each caller filters. That keeps the duplicated iteration and adds an extra list for each stage. Passing a boxed Long into the predicate is fine. statIds.contains receives the same boxed value the old inline call did. The string concatenation in the first lambda also gives the same key as before. The lambda captures stage, which is a fresh local on each loop pass and effectively final, so it compiles. If a stage has no stat rows, no records are added, just as before.

Nothing outside this class needs to change, since the helper is private. A test should check that a process with two stages, one of which already has a recorded stat, gets exactly the missing process/stage/stat records. It should also check that the per-stage path adds records only for the listed stat ids, and only for processes whose entryentity references that stage. The shared test utility that builds entry rows has been changed to fill a standalone DynamicObjectCollection, which is probably what these tests use to fake statselnewentry.